The home screen's scene status handler still expects scene tiles of the old tile class. The scene screens now create and look up their tiles as a different view class, so this handler no longer matches them. As a result, the home screen either fails to build or cannot find and update its scene tiles when a scene's state changes. Scene tiles on the home screen should keep updating their open and closed icons, the same way the scene screens do.

The handler takes a DeviceEntry from msg.obj and switches on its id. There are separate branches for scene ids 1, 2 and 3, and a default branch for every other id. Each branch finds the tile with home.findViewById(10000 + device.getId()) and casts the result to SceneItemView. The cast sits inside a try that catches any Exception and shows a "database error" toast. So if the view on screen is no longer a SceneItemView, the failed cast is reported as a data problem, and li stays null.

The other scene code now constructs and casts to SceneView: ActivityScene, ActivitySceneTemp, SceneStateHandler and SceneTempStateHandler. This handler has to follow, or it is left pointing at the old class. Probably the home screen also builds its tiles as SceneView now, but I still need to check that.

I could cast to a plain View so the type no longer matters. I won't, because the code after the lookup probably calls tile-specific methods like the background setters the other handlers use. The narrowest fix is to change the declaration of li and the four casts to SceneView and leave the id arithmetic and the branching alone.

The four branches repeat the same lookup, so all of them have to change together. I also need to check how the code after the lookup behaves when findViewById returns null. That happens when no tile exists for that id, for example when id 2 has no view 10002.

A test should post a message carrying a DeviceEntry whose id has a SceneView registered at 10000 plus that id. It should then confirm that the tile's icon follows the Open or Close state and that no error toast appears. It should also cover one of the special ids 1 to 3 and one id that falls to the default branch.